The factory that builds the ObdeNex store no longer matches the repository it creates. It still takes the old frame file manager type and passes the usage DAO under a parameter name the constructor probably no longer has. The factory should build the repository again with the same dependencies, so the store can be created and used.

Right now ObdeNexStoreFactory imports DecoFrameFileManager from framecache and takes it as obdeNexFileManager. It passes the usage DAO to ObdeNexRepositoryImpl as suspendableObdeNexUsageDao. The repository body already reads obdeNexUsageDao and refers to ObdeNexCache.FrameType when it writes frame and mask files. So the constructor probably expects a parameter named obdeNexUsageDao and a file manager of type ObdeNexCache. The factory's comment says arguments are passed by name, and Kotlin named arguments must match the parameter names exactly. A stale name is therefore a compile error, not a silent mismatch. I'll point the import at app.framecache.ObdeNexCache, change the parameter type, and rename the named argument. The other arguments keep their names.

The alternative would be to keep the old type and adapt it inside the factory. That would keep two file-manager abstractions alive for no benefit. Callers of create() now have to supply an ObdeNexCache, so every injection site still needs a look. A test should build the store through the factory with fake DAOs, service and cache. It should then check that saving an ObdeNex writes both the frame and the mask through the cache.